The tests that pick a row in a dialog spinner each repeat the same property toggle and looper idling, in both the tool-screen tests and the trim/merge/mix tests. The tests need one shared way to choose a spinner row that behaves as it does on a device.

In ToolScreensTest, the format-conversion test picks the second row of spinner1 inline. It sets the robolectric.useRealSpinnerSelection system property, calls setSelection(1), idles the main looper for 100 milliseconds so the spinner reports the choice to its listener during layout, then clears the property. TrimMergeMixScreensTest's useAs helper does the same sequence for the select_type spinner. Two copies of that sequence can drift apart. A missed clearProperty or a changed idle time would then leak into later tests or make one screen behave differently.

I'll put the sequence once in AudioTestSupport, which both tests already import from, as a static select(Spinner, int). The call site in ToolScreensTest then becomes a single line, and the TimeUnit import is no longer needed. useAs keeps its name and now delegates, and its doc comment drops the layout detail because the helper's doc now carries it. The assertions that follow stay the same: the started service still has to reflect row 1, so the existing checks still confirm that the listener fired.